RemarkActivity, the screen that edits a team member's in-team note, still extends the old BaseActionBarActivity and imports DialogHelper from prof.wang.utils. Other screens are moving to the new toolbar activity base and the DialogUtil-nested DialogHelper. This one should follow, so it builds against the same base and helpers.

RemarkActivity currently subclasses BaseActionBarActivity from prof.wang.core.activitys and imports DialogHelper as a top-level class in prof.wang.utils. The same move is happening across many activities. MineCollectionActivity, TeamMemberDetailActivity, NotifyTimeActivity, MineSuggestActivity, IssueChatActivity and others now extend prof.wang.activity2.ToolbarActivity, and MineCollectionActivity and TeamMemberDetailActivity reach DialogHelper through prof.wang.utils.DialogUtil. Leaving this screen on the old base and import path would probably stop it compiling once those are gone, or at least leave it behaving differently from its neighbours.

The fix is just to swap the superclass and the DialogHelper import. I'm not wrapping the old base, because the other screens switch directly. TeamMemberDetailActivity also renames request helpers (addTaggedRequest becomes putRequest, cancelTaggedRequest becomes cancelRequest). I still need to check whether RemarkActivity calls any base-class methods that were renamed or dropped in ToolbarActivity. A manual check should confirm the toolbar title and back still work. It should also confirm that saving the note still returns it as the "name" extra and posts TeamMemberUpdatedEvent.